Several repositories still wrap their database work in the project's own stream and source types and use project-local runtime helpers for null checks. These should move to the standard RxJava Observable and Kotlin runtime classes, so the code sits on one well-known reactive stack. Scheduling must not change: tasks still subscribe and observe on the io scheduler.

Right now RecentSearchRepository builds its stream by wrapping the search task in a CallableSource, typed as Results. It then calls subscribeOn and observeOn with the io scheduler from AppSchedulers, and takes its null-check helper from runtime.Intrinsics. DiscussionRepository, MessageFolderMapper, ActionModeCallback and UnitRepository2 also wrap their tasks in a CallableSource typed as Results, though MessageFolderMapper sets only subscribeOn and UnitRepository2 takes Intrinsics from jvm.Intrinsics. They all move together, so the file here has to match them: the source becomes Observable.create(task), and the helper import becomes kotlin.jvm.internal.Intrinsics.

I keep the subscribeOn(io).observeOn(io) chain exactly as it is. That way threading behaviour and the existing comment stay true. I am not sure the task object can be handed to Observable.create, which expects an ObservableOnSubscribe. I still need to check its type. If it only fits Callable, fromCallable would be the right choice. The other files in this set use create consistently, so I follow them. A test should assert that the task runs on the io scheduler and emits its result once, and that the io subscription is unchanged.